The download-progress handlers switch on bare integers 0 through 4 for message types. Layout code also passes raw -1, -2, 10 and 3 into RelativeLayout calls. A reader has to guess what each number means, and a change to the numbering would go unnoticed. The branches and layout rules should name their meaning, so the code reads clearly and stays correct if values shift, without changing behaviour.

In ArticleFetchHandler.onProgressDL, the switch on msg.getMsgType() uses case 0 through case 4. The log strings are the clearest hint at what each number means: MSG_DEFAULT, MSG_START, MSG_DONE, MSG_PAUSED, MSG_FAILED. The same five branches appear in MagazineFetchHandler. I want each case label to use the matching named constant on PageThreadMsg, so the label and the log text agree. I'm assuming PageThreadMsg already has these constants, or will get them with the same values 0–4, and I still need to check. A switch needs compile-time constants, so they must be static final ints. An enum would be tidier, but that would change getMsgType() and every producer of these messages. That is out of scope for a readability fix. Behaviour must not change. Every branch keeps its body, its ordering and its return or break exactly as it is, and any other type still falls through untouched.

The same cleanup applies to the layout code. In MainActivityBase and LayoutRearranger, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, rule 10 becomes ALIGN_PARENT_TOP and rule 3 becomes BELOW. The BELOW anchor id 1 stays as it is. A useful test sends each of the five message types through both handlers and checks that the same po methods get called as before.